Several test expectations still spell Persian names and titles with the Persian yeh, while the app now shows them with the Arabic yeh. The two strings look the same on screen but do not compare equal, so lookups and assertions that match on exact text miss or fail. The tests should expect the exact characters the app now displays, so the suite passes again and still catches a real regression in how names are rendered.

In the map tests, the personnel tree is searched with `find` for "سارا محمدی" and "علی رضایی", and the marker titles are checked against "1001 محمد حسینی" and a prefix of "سوپر حسینی". All of these use the Persian yeh, but the text the app now puts in views (probably its server-supplied text, after whatever the rest of the change does to it) uses the Arabic yeh. Because `find` matches exact text, the tree lookup probably returns nothing, so opening the supervisor's node or tapping the visitor breaks before the map even starts. The `assertEquals` on the buyer title and the `startsWith` on the route buyer's title fail the same way. Only the yeh changes: the keheh in names such as "مرکز" or "کم" stays Persian, and the digits are untouched.

I could make the test helpers treat both yehs as equal, but then a regression back to the Persian yeh would pass unnoticed. So I write the literal expected characters instead. The same fix is needed wherever other tests name server data: login, reports, returns, product list and pictures. I must not replace every yeh blindly, though. Text that the order screens save locally, such as the product in the sales summary, probably still carries the Persian yeh. Since the two forms look identical on screen, I check the code points of each edited string rather than trusting how it looks.